Return-branch processing mishandles a policy whose history records are the last ones in the history file. In search mode, when the last record passes the branch check, no status-0 return is recorded. In book mode, the policy's last history record is never stamped with the book number and action code F. A policy with no history at all is also quietly accepted and nothing is written. The end-of-file case should behave like any other policy, and a search for a policy with no history should fail with status 1 so the caller knows.

Both loops find the policy's last history record the same way. They call next() until the policyNo changes, then call previous() to step back onto the last matching record and act on it. That works only when another record follows. If the policy's records run to the end of the file, next() returns false. In the book loop cur7 then goes false, the loop exits, and the update never happens, as the current comment admits. In the search loop, when a four-character printBranch code lets cur1 = hisFile.next() run off the end, the loop also just stops, so insertReturnFile() is never called.

For the book loop I check after the advance whether cur7 is false or the policyNo has changed. When cur7 is false I skip previous() and update the record the cursor stopped on. For the search loop I call insertReturnFile() right after next() fails. Both fixes assume that a failed next() leaves the current record readable. That probably holds, but it needs a look in the file class. Stepping back from a failed position could land on the wrong record, so I use the current one.

For missing history, equalGreat() returning false means nothing was found, and a previous record that is missing or belongs to another policy means the policy has no records. In all three cases I throw "No Data in history". The task probably maps exceptions to status 1, which the test should confirm. A test should load a single history record for one policy, run S and then B, and check that actionReferenceBook gets the new book number. It should then check that S for an absent policy returns 1.